When a mark is selected and the user starts a new stroke beside it, the stroke only gets drawn if the finger moves right or down. Strokes dragged left or up are ignored. Strokes in any direction should be drawn. Separately, the upload-info generation should not read lists that the view keeps editing while it runs.

In the ACTION_MOVE branch, the check on whether the finger has gone past mTouchSlop compares the signed differences event.getX() - startX and event.getY() - startY. A move to the left and upward gives negative values, so neither exceeds the slop. mDragChangeListener.onDragGruopMove is then never called, and the stroke is lost. Wrapping each difference in Math.abs makes the test depend on distance, not direction. The isUnTouchedChild and listener-null conditions stay as they are. A test should select a mark, then draw a stroke that runs left and up from beside it, and assert that the group ends up with two children.

In getNoteUploadInfos, DealUploadInfoTask gets markViewList and pointViewList directly and reads them on its own schedule while the view goes on changing them. That can probably cause concurrent modification or inconsistent results. Passing new ArrayList copies freezes the contents as of the call. The views inside are still shared, so their own state could still change. The comment should say that the task works on copies.